The stream writer ignores the offset callers pass when writing a slice of a byte array. Calling write(b, off, len) or writeByteArrayRaw(value, offset, length) with a non-zero offset always writes bytes starting at index 0 of the array. The result is silently corrupted output whenever someone serializes part of a larger buffer. Writes of array slices should emit exactly the requested range, both when the bytes fit in the internal buffer and when they spill over or go straight to the underlying stream.

Right now write(b, off, len) and writeByteArrayRaw(value, offset, length) both forward a literal 0 instead of the caller's offset. writeRawBytesBuffered also ignores its own offset parameter. Its first System.arraycopy copies from index 0. After flushBuffer, the remainder is read from index bytesWrittenToLastBuffer, which only counts from the start of the array and not from the start of the slice. So any caller with a non-zero offset gets the wrong bytes, and only callers passing an offset of 0 have worked.

The fix is to thread the offset through everywhere. The two public entry points pass their offset argument along. Inside writeRawBytesBuffered, every source index gets offset added: the fast path where length fits in limit - position, the partial copy that fills the current buffer, and the remainder. The remainder either goes to out.write when bytesLeft exceeds limit or is copied to the start of the buffer, and both branches need to start at offset + bytesWrittenToLastBuffer. I could instead copy the slice into a fresh array at each entry point. That would add an allocation and copy for every call, though, and the buffered method already takes an offset, so honoring it is simpler. The length and position accounting doesn't change.

Tests should write a slice with a non-zero offset into a larger array with distinctive surrounding bytes, and check the output holds only the slice. That needs to cover all three paths: fitting in the remaining buffer, spilling over but fitting after a flush, and a remainder bigger than limit that goes directly to out. writeByteArrayRaw should also be checked so the length prefix is followed by the right bytes.